The feed code still calls the terse `Intrinsics.c(...)` for its parameter null checks. The name does not say what it checks, and it does not match the descriptive Kotlin intrinsic API. These checks should use the clear, standard parameter-null-check call, with unchanged behavior for callers.

Right now `getProductFeedExtra` null-checks its receiver with `Intrinsics.c(dalberenFeedData, "$this$productFeedExtra")`. It then reads `getExtra()` and falls back to `EMPTY` when the extra is null or not a `ProductFeedExtra`. Nothing reading `c` can tell that it is a parameter null check. The same one-letter call appears in the feed actions, the reducers and the other `*FeedExtraKt` helpers. At least one of those still imports `j.g0.d.Intrinsics` and not `kotlin.jvm.internal.Intrinsics`. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which says what it checks.

I could keep `c` and add a comment, but renaming the call across every file is clearer. It also settles which `Intrinsics` class is used. I keep the name strings such as "$this$productFeedExtra" exactly as they are, because they appear in the exception message. The fallback to `EMPTY` stays as it is. I still need to search the rest of the project for leftover `Intrinsics.c` calls and stale imports. A test should check that a null receiver still throws and names the parameter. It should also check that a foreign or missing extra still returns `EMPTY`.